Tests that start several file downloads at once sometimes fail under Robolectric. The cause is that xUtils locks each download under a hash of its target path. Robolectric's per-test storage folders are long, so different files can end up sharing one lock. Downloads in tests should stay independent and reliable.

Right now TestServer.get() starts the SellerServer once, resets it for each test, and leaves external storage at whatever Robolectric gives each test. That is a long per-test folder. xUtils locks each download under a hash of its file path, and that hash tells paths apart only by their start. With a long shared prefix, two different files downloading at once can get the same lock, and one of them fails. I won't touch xUtils itself. The fix is to make the storage path short, so the part of the path that differs lands where the hash can still see it.

I'll create one short temp folder with Files.createTempDirectory("sd") next to the server's lazy start, so it happens once and lives in the same static state. Robolectric probably resets the shadow's external storage between tests. For that reason the ShadowEnvironment.setExternalStorageDirectory call has to run on every get(), before server.reset(), and not only on first start. Every test then shares the same folder. Leftover files from earlier tests may still need a look. A useful test starts two downloads of different files at the same time and checks that both finish.